The generated deserializers in ImageModeSpec and the related spec and model classes wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (List) or (ReferenceSpec). These casts are noise and hide what the decoder returns. Remove them so the deserialize methods read cleanly, while the decoding behaviour stays the same.

In ImageModeSpec's deserialize loop, each element is read with a composite decode call and the result is cast before it is assigned. For index 0 and 1 the casts are (List) on parameters and sizes. For index 4 it is (ReferenceSpec) on the nullable referenceImages. The other branches, such as defaultSize via decodeStringElement, have no cast. If the decode methods are generic in the serializer's type, the declared type of the local probably already fixes the return type, and the cast adds nothing. That does not hold where the serializer is passed through a raw (KSerializer) from lazySerializers.

I am dropping only the casts. I am keeping the raw (KSerializer) casts on the serializer argument, even though that raw argument makes the generic call unchecked and erases its return type to Object. The same cleanup applies to VideoModeSpec, ComposerDraft, Template and ModelParameter, so the style matches everywhere. The thing to watch is that each file still compiles without unchecked or incompatible-type errors. Nothing about the mask bits or the null return for an unknown index changes. A round-trip decode test for each class, including a null referenceImages, should confirm identical results.